The callbacks class in app.viewmodel.callbacks no longer builds against the rest of the app. The attachment download state, the community view model and the community member loading it uses have been renamed or replaced elsewhere, so its imports and calls point at things that no longer exist. It should compile again and keep its behaviour: the attachment action runs only once a download has finished, and community members load only for a known, unrestricted community.

Today the download branch casts its input to AttachmentDownloader.State?. It runs the captured action and returns SUCCESS only for Downloaded or AlreadyDownloaded; null or any other state reports NOT_DOWNLOADED without calling the action. The community branch casts its captures to the view model and the id-or-slug string. It builds an empty MutableLiveData of members. If the community is non-null and not restricted, it launches LoadCommunityMembersJob with a trailing null argument. Those classes have moved, so the file is broken.

I will bring in the replacements under import aliases: DownloadState as AttachmentDownloadState and CommunityDetailsViewModel as CommunityViewModel. That way the bodies keep their local names and only the parts that really differ change, instead of renaming every use across the file. The download state now comes from FileTransferManager.DownloadState, which appears to have one Completed state where the old type had two. I still need to check that a file already on disk is reported as Completed; otherwise the action would silently stop running for existing downloads. Member loading becomes a launch block that builds CommunityMembersLoader with the members holder, the view model and the id-or-slug, then calls load(). The trailing null is dropped, so I must confirm the loader's default matches. The holder becomes MutableLiveData<List<CommunityMember>?>, probably because that is what the loader accepts. I should also check that launch still resolves on the view model receiver.

Tests should pin down four things. Completed runs the action and returns SUCCESS. Null or any other state returns NOT_DOWNLOADED and never calls the action. A null or restricted community returns the holder without loading. An unrestricted community triggers a load for the given id or slug.